The game screen's Robolectric tests have no way to drive the game's menu, its offer dialog, or other screens the game launches. They can click a view directly, but they cannot tap a view the way a finger would, and they cannot follow an activity the game starts (such as the menu) and feed its result back. Because of that, menu items, claims of the remaining tricks, and leaving and resuming a game go untested. The shared test support should let new menu and offer tests tap views, find a view by its type, and act on activities the game opens.

Today the shared test support can find a view by its text and click it. A click calls performClick and then idles the main looper. That covers plain buttons. Some views in the game respond to touch events rather than to clicks, though. Other parts of the UI open a separate MenuActivity and wait for its result, and a bare click covers neither case. The new menu and offers tests need both.

For touch, I will add a tap. It takes the view's location in the window, computes its centre, and sends an ACTION_DOWN and then an ACTION_UP through the activity's decor view, so the event goes through normal dispatch instead of going straight to a listener. Afterwards it idles the main looper. This is meant to be temporary until the harness has its own tap, and the doc comment will say that. I am also adding a generic find by class that walks the view tree depth-first and returns the first match or null. The computer's offer view and similar views are easier to reach by type than by text.

Started activities are the subtle part. Robolectric returns started intents from getNextStartedActivity newest first. So the started helper runs until it pops an intent whose component class name matches the wanted class, and it drops the older intents it passes on the way. I loop inside runUntil rather than checking once, because the game may only start the menu after some looper work. Anything dropped is lost, so a test that wants an earlier intent has to ask for it first. An intent with no component would throw, and I accept that here, since the game's launches are explicit.

open builds an activity from an intent through the existing opened wrapper. pick combines these steps. It waits for the MenuActivity intent, opens that menu, clicks the item by its string resource, and passes the menu's result code and result intent back to the caller with receiveResult. The game's buttons accept only one tap per half second, so pick then advances the looper by 500 ms so the next tap is not swallowed. That saves every test from having to remember it.

The new GameMenuTest, OffersTest and the third test class import these helpers. The tests should check that a chosen menu item actually reaches the game. For example, a history or settings screen gets started, quitting returns to the right place, and a tapped claim is accepted or refused as expected.